The subscription profile screen's view model cannot reach the SwissPass session. Profile logic needs that session to work with the user's SwissPass state. It should get the session the same deferred way other view models get their shared services, so the session is only built when it is actually used.

SubscriptionProfileViewModel extends UserViewModel and holds observable fields, fieldChanges and a dataState LiveData. It has no handle on SwissPassSession, so profile logic tied to the SwissPass account cannot run from it. I want a lazily resolved dependency rather than constructing the session directly or fetching it eagerly in the constructor. Elsewhere in the codebase, TrafficMessagesViewModel is moving its loader to a kotlin.Lazy<TripSituationsService>, which probably points to the same pattern. So I expose a public swissPassSessionLazy of type Lazy<SwissPassSession> built with AppHelpers.lazyResolve, and nothing is resolved until first access.

Because it is public and lazy, views or bindings that read it only pay the cost when needed. I still need to check that SwissPassSession is registered wherever lazyResolve looks it up, or the first access probably fails. A test should confirm that creating the view model does not resolve the session, and that accessing the lazy value returns the registered instance.